The shared toolbar's binding class is going by a new name, ToolbarLayoutBinding instead of CribToolbarBinding. EnquiryListBinding still casts its included toolbar to the old type and still mentions it in a comment. Every screen that includes the toolbar needs to refer to the new type, so the project compiles and the included bindings keep lining up.

EnquiryListBinding's private constructor casts views[3] to CribToolbarBinding and passes it to RefreshableListBinding2. The static block registers the crib_toolbar include at slot 3 and the item_sticky_date include at slot 4. Its comment says slots 3 and 4 must stay the types the constructor casts to. The same rename runs through sibling base classes such as ListScreenBinding2, CardListBinding3, RecyclerBinding3 and FormWrapperBinding, whose toolbar fields and constructor parameters become ToolbarLayoutBinding. RefreshableListBinding2 probably changes the same way, so the cast here has to match or the call won't compile.

The fix is only the type name: cast views[3] to ToolbarLayoutBinding and update the comment so it keeps describing the slot-to-type contract truthfully. I leave the include setup and the slot numbers alone; they look unaffected. A test should inflate the enquiry list and confirm the toolbar field is a ToolbarLayoutBinding, and that the dual-icon binding in slot 4 still resolves.